The call chat screen matches photo-picker and recording results against bare numbers (233 and 10002), and the video game screen does the same. These codes should come from one shared, named definition. Then the screens stay in step with the picker, and a mismatch cannot quietly drop a result.

In CallChatActivity, recordRequestCode is a private final int set to the literal 10002. onActivityResult has a `case 233` branch that reads the "SELECTED_PHOTOS" string list when the result is RESULT_OK and data is non-null. VideoGameActivity has the same literals: its own recordRequestCode of 10002 and a `requestCode != 233` check. The numbers are duplicated by hand. If the picker's code ever changes, these branches stop matching and the result is silently ignored. I want both request codes to come from PhotoPicker as REQUEST_PICK and REQUEST_RECORD, so the launcher and the receivers share one source. I'm keeping the recordRequestCode field and pointing it at the constant. That keeps the comparisons that already use it unchanged and the change small.

The switch case label needs a compile-time constant, so REQUEST_PICK must be declared static final on PhotoPicker. Its value should stay 233 and REQUEST_RECORD should stay 10002, because anything still launching with the old literals needs to keep matching. VideoGameActivity gets the same substitution. Its comment about 10002 now sits beside the named code. It's probably worth searching for other stray 233 or 10002 literals. A test should check that PhotoPicker.REQUEST_PICK equals 233 and REQUEST_RECORD equals 10002, and that a pick result still delivers SELECTED_PHOTOS.